The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type of the variable it is assigned to, for example (AppBarLayout) or (LinearLayout). The lookup already returns the type the assignment asks for, so these casts repeat the declaration, make long lines longer, and get flagged as redundant. I want them removed from this fragment's binding and the other binding classes. Nothing else should change: a missing view must still report the same id in the same order, and a view of the wrong class must still fail as it does today.

In the missingId block of FragmentBaseClassesBinding's bind method, each required view follows the same steps. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The order of these lookups matters, because the exception after the block names only the earliest missing id. The included ClassesScreenBinding is a different case: it is bound with ClassesScreenBinding.bind and has no cast to drop.

Before I edit anything I want to confirm that findChildViewById is declared generic, as <T extends View> T. The other binding classes changing in the same way depend on that too. If it is generic, Java infers T from the assignment target, so each explicit cast only repeats the declared type. Dropping the cast needs no other edit on those lines. If it returned plain View, removing the casts would not compile, so this check comes first.

I also need to know whether behaviour really stays the same. Because of erasure, the compiler still inserts a checkcast to the target type where the generic result is assigned to a variable such as AppCompatButton filterDiscount. A view of another class under that id therefore still throws ClassCastException at the same statement, before the null check. The comment in StudioItemBinding about getting a ClassCastException instead of the missing-view error stays accurate. Null passes through that checkcast, so the missing-view path behaves as before. I am not reordering any lookups, so the id named for a missing view does not change.

I could keep the casts and silence the redundancy warning, but that keeps the noise and hides the warning from other code. I could also replace these lookups with something else, but that would change more than the task asks. Removing the cast is the smallest change that leaves each statement's meaning as it is.

The same edit applies to FragmentStudiosBinding, TrainerReviewsBinding, StudioItemBinding and any other binding class with this pattern. That includes assignments wrapped over two lines, such as CollapsingToolbarLayout studioCollapsingToolbarView in TrainerReviewsBinding, which probably needs the same treatment. Declared types stay exactly as they are: a variable declared as ImageView stays ImageView even where another class declares the same id differently. Imports for the view classes are still needed because the declarations use them.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the declared class. It should also bind a root with one required id removed and check that the exception names that id, and the earliest one when several are missing. Finally, it should put a view of the wrong class under one id and check that a ClassCastException is still thrown rather than the missing-view error.